The class ViewModelCallbacks2 has a meaningless name. It does not say that it is a zero-argument click callback bound to a target and an item, picked by a variant code. Its constructor parameters are also unnamed. Give it a descriptive name and use that name consistently at every call site and in every comment that mentions it. Readers of the catalog, calendar and detail screens should be able to tell what these callbacks are.

In this file, CatalogScreens builds the callback twice. Once it takes mainViewModel, code 9 and categoryState, and becomes the onRefresh lambda. Once it takes function1, code 10 and kategorie, and becomes the onClick lambda. Both are stored through composer.updateRememberedValue(). Code 9 reloads the last category in the path. Code 10 invokes the passed-in function with the Kategorie. The class itself gets renamed to ItemClickActions. Its constructor parameters become target, variant and item, and the argument order stays the same. So this file only needs the import and the two constructor calls updated, and the variant codes and arguments stay exactly as they are.

A wrapper or an alias for the old name would only keep the confusion alive. The rename also has to reach the calendar, compose block, detail and data item call sites and their comments, and other files may still need a look. A test should check that the callbacks for codes 9 and 10 still call loadKategorie and the function with the same arguments.